In the NP-S4X scenario editor (and the NPSX one), a name and delay the user has typed are lost when they open the condition or task editor and come back. After returning, the fields should still show what was typed, so work is not silently discarded.

Both edit icons, ImageViewEditCondition and ImageViewEditTask, put the current `scenario` object into the intent for AddScenarioActivity. The text in EditTextName and EditTextDelay lives only in the views and has not been written into `scenario` yet. When the result comes back, the editor probably refreshes its components from the returned scenario. That brings back the stale name and delay and overwrites what the user typed.

The smallest fix is to call the existing `getDataFromComponents()` at the start of both click handlers, before the scenario goes into the intent. That way the wizard gets, and hands back, the current values. The alternative is to stash the field text and restore it after the result comes back. That would duplicate state the scenario object already carries.

ActivityNPSXEditScenario has the same handlers, so it needs the same two calls. I'm assuming `getDataFromComponents()` copes with an empty or partly filled delay field, but I still need to check that.

For tests, each activity should get a Robolectric case that:
- starts from a blank scenario,
- types "Night" and "7",
- goes through the condition wizard and returns,
- asserts that both fields still read those values.